Two plague tests in the mod's test class each build the same setup by hand: a 3x3x3 cube of blocks around the origin with a stone roof one layer above it, written out as a triple nested loop. The only difference is which block goes in each x slice: water, bedrock and stone in one test, all water in the other. This duplication makes the tests harder to read and easy to let drift apart. I want the roofed-cube setup written once, with each test stating only its per-slice block choice and keeping its current behaviour.

Right now plagueSpreadsInTheDarkIntoWaterAndBlocksButNotBedrock and plagueWaterCountsDownSpreadsThroughWaterAndInfectsWhatIsInside each loop x and z from -1 to 1. For every column they set stone at y 2, then set the chosen block for y from -1 to 1. In the first test the block depends on x: water when x < 0, bedrock when x == 0, stone otherwise. In the second test every position is water. Apart from that choice the loops are the same, so it makes sense to pull them into a private helper next to ticks and hold.

The only thing that varies is a block chosen from x, so the helper can take an IntFunction<Block> and call defaultBlockState() on whatever it returns. That means importing java.util.function.IntFunction. I considered passing a whole BlockState, or a function of the full BlockPos. That is more general than either test needs, and keying on x matches the comment that describes the slices. A plain Block parameter would handle the water test but not the mixed one, so a function is the smallest shape that covers both.

The order of writes has to stay the same. The roof goes in first for each column, then the three cube cells. Each test then overwrites ORIGIN afterwards, with plague(100, false) or with PLAGUEWATER, so that override must stay after the helper call. Nothing else in the file needs to change. The earlier comment loses its "a roof above" clause because the helper's own doc comment now says that.

No new test is needed, since this is a pure refactor. The two existing tests are the check: they should still pass with the same assertions, which are about water and stone getting infected while bedrock is left alone, and about plague water counting down and infecting the living entity in the cube. If they stay green, the setup they build is unchanged.